The minute-chart response handler no longer fits the shared networking and utility code the rest of the app has moved to. The response body's fields have been renamed, the trading-session marker on the packet is gone, the price formatter lives in another package, and the unit-scaling helper has been dropped. The handler needs to work against these current APIs so the intraday chart and quote snapshot still parse. Its polling flag's name also reads backwards against how it is used. And storing a quote snapshot should no longer reset the stock's detail data.

Right now `MinChartHandler` reads `body.type` to tell the 2942 minute-line reply from the 2940 quote snapshot. It takes `withTradeSessions` from the `ResponsePacket` to decide whether to rebuild the point count from the session list, and it imports `PriceFormatter` from the stockchart widget package. It calls `Functions.needsUnitScaling` before multiplying volume by the stock's unit. The shared classes have moved on. Other callers such as `FundHoldFragment` and `TransactionLending` now read `packet.body` and `body.funcId`, and `PriceFormatter` sits under `util`. So this handler has to follow the same names or it stops building.

The session marker needs the most care. There is no packet-level boolean any more, so I derive it from the body's flag bits: `(body.flag & 8) != 0`. That assumes the bit with value 8 (bit 3) is the trade-session bit. I should confirm this against how the response body is filled in before relying on it, because if it is wrong, `isTwoBV` takes the wrong branch and the point count comes out wrong. For unit scaling I use `StockVo.getUnit(this.stock) > 1` as the test and keep multiplying by `this.stock.getUnit()` as before. Whether the static `getUnit` handles a null stock differently from the instance call still needs a look. `PriceFormatter.unpackVolume` now seems to return a wider type, while `setmVol` and `setmNpVol` take an int. I cast explicitly, and very large unpacked volumes would truncate silently, which I accept here.

The boolean `active` starts true, yet replies are handled only when it is false, and the old comment had to spell that out. Renaming it to `stopped` makes the existing behaviour read correctly: the handler starts stopped and processes replies only while not stopped. I am renaming and not inverting the flag. Inverting it would mean touching every place that sets it, and I'd risk flipping the polling logic by accident. Any code elsewhere that sets `active` by name has to be switched to `stopped` with the same truth values.

In the 2940 branch the handler currently calls `resetDetailData(getType())` after storing the snapshot. A quote snapshot shouldn't throw away detail data that other parts of the stock view have filled in, so I drop that call. The stray `getMarketType()` and `getType()` calls around it are harmless reads, and I leave them.

A test should feed a 2942 body with the flag bit of value 8 set and one with it clear, and check that the point count follows the session list only in the first case. It should check that volumes are scaled only when the unit is above 1. It should check that a reply is ignored while `stopped` is true and handled once it is false. A 2940 snapshot should set the unpacked volume fields and leave the stock's detail data untouched.